The comment input box has two problems. If it is opened once for one comment type and later opened for a different type, it keeps its first type's setup, so the box behaves wrongly. And when sending a comment fails, whatever the user typed is wiped. A failed send should keep the text so the user can retry, and every show should match the requested type.

In showComment, the comment view is inflated and configured through setupForType only when commentView is null. A later call with a different COMMENT_TYPE skips setup entirely, and the existing comment even says so. I'll keep the one-time inflate and addView. When commentType differs from the requested type, I'll call setupForType again and ignore the view it returns, because the view is already in the container. I'm assuming setupForType records commentType and can safely reconfigure an existing view. That needs a check, and so does whether it could inflate a second view.

In onSendFinished, resetSendState runs on both success and failure and clears the editor. I don't want to change what resetSendState does for other callers. So on failure I'll copy the text from contentEdit into a SpannableString before the reset, which keeps any spans, and put it back afterwards. Success still clears the text and hides the box.

Tests should cover three things. Showing type A and then type B must reconfigure the view. A failed send must leave the text intact. A successful send must clear it.